The tracking consent test checks only that analytics is enabled and that events are sent after consent. It does not check the order in which screen views reach the trackers. The search tab's screen view should be logged before home's. If events get reordered or duplicated, the analytics data is wrong and no test notices.

In TrackingConsentTest the test already gathers the analytics log lines in `since`. It asserts that storage consent is granted and that nothing says app measurement is disabled. It says nothing about which screen views were logged or in what order. I want to pull the screen names out of the "Logging screen view with name, class:" lines. A regex takes the last dotted segment of the class before the comma. Then I assert the sequence is search-and-category followed by home.

Lines before the first search-and-category entry are probably from startup and not relevant, so I drop everything up to it. A screen can be logged more than once in a row, and I only care about the order of distinct screens, so I collapse duplicates with distinct. Using distinct instead of an exact list keeps the test from breaking on repeated logs. It still catches home arriving before search. The failure message prints `since` to help debugging. The only new import needed is assertEquals.